The level screen's boss challenge button does not respond properly. Whether a press counts, and whether the BOSS screen opens, depends on whether the touch hits the back button rather than the challenge button. Tapping the challenge button itself should reliably open the BOSS screen.

LevelBossListener tests screen.backButton.hit(x, y, true) in both touchDown and touchUp. The x and y it receives are local to the actor the listener is attached to, which is the challenge button. Testing another actor's hit with those coordinates gives results unrelated to that actor's bounds. A press on the challenge button can therefore fall through to super.touchDown, and the release may never switch to ScreenType.BOSS. A touch that happens to line up with the back button's local area does switch.

I will test event.getListenerActor() instead, the actor that owns the listener, whose space the coordinates are already in. This is the same pattern the new ModeClickListener uses. I prefer it to a field reference because it cannot point at the wrong button again. A press-and-drag that ends off the button should still not switch screens.

I still need to check that this listener is attached only to the challenge button and that nothing else relies on backButton here. A test should pin down two cases: press and release inside the button switches to BOSS, and a release outside it does not.